The networking layer is reached in two different ways across the app. Some fragments use the task, request and callback types nested inside MemberApi. Others use a separate http package whose callbacks have different method names. ApiHelper's entry points and helpers are also spelled inconsistently. The customer list screen is one of the MemberApi users. It should move to the single shared networking API that the rest of the app is moving to, so that every screen builds requests and handles responses the same way. Paging and reload behaviour must stay exactly as they are.

Today CustomerListFragment keeps a MemberApi.ApiTask as currentTask. Its inner CustomerListRequestCallback implements MemberApi.ApiCallback. It builds a MemberApi.ApiRequest for "mobileapi.member.all_members" with n_page taken from pageIndex and with member_id, and it takes the JSON back in handleResponse. The load method skips a new request when currentTask is still running. Otherwise it creates a fresh task and passes it to ApiHelper.start. The problem is not in this logic. The fragment is tied to the MemberApi nesting while other screens use a differently named http package, so the same callback concept has two shapes.

I'm switching the fragment to the network package's ApiTask, ApiCallback and ApiRequest. I'm renaming the response hook to onResponse and starting the task through ApiHelper.execute. I'm keeping buildRequest as the request hook, since that already matches the shared interface. The URL, method name, parameters, the page-one clearing and the running-task guard all stay as they are. I could keep a MemberApi alias for compatibility, but that keeps the split alive, so I'd rather migrate every caller. AddVipFragment, CustomerDetailFragment, ForgetBusinessPasswordFragment and GesturePasswordFragment move the same way. The remaining callers of the old names still need a look, because anything left on handleResponse or ApiHelper.start will stop compiling.

A test should check that page 0 still sends n_page=1 with the member_id. It should also check that a second load while currentTask.running is set sends nothing, and that a successful response reaches onResponse and appends items to customers.